The two row adapters in the make-video screen have misleading names. The adapter called the "music" one actually shows video tones, and the plain one shows sound tracks. Both keep their rows in a field called countryList and use locals named country, which have nothing to do with countries. Anyone reading or changing the tone or sound pickers is easily misled. Names should say what each adapter and list holds, and should match the naming used by the other fragments' adapters. What the user sees and how items are selected must not change.

Right now the tone picker dialog builds a MyCustomAdapterMusic over list, and that class extends ArrayAdapter<Tone>. The sound picker dialog builds a MyCustomAdapter over soundList, and that class extends ArrayAdapter<MediaUtils.SoundTrack>. So the names are swapped relative to the content. Both classes copy the caller's list into a private countryList field. In getView, each binds a local named country: the tone adapter sets the row text from getFormatName(), and the sound adapter uses the name field. Each sets the checkbox from isSelected() and tags the checkbox with the item. The click listener reads the tag back and assigns it to selectedTone or selectedSound.

Nothing here is broken in behaviour. The cost is in reading the code. A maintainer who sees "Music" expects sound tracks and finds tones. The country names look like a leftover from a generic example. The other fragments in the project are moving their tone adapters to toneList and tone, with the class still called MyCustomAdapter over Tone. I want this file to line up with them: MyCustomAdapter for Tone and MyCustomAdapterMusic for SoundTrack.

I could give the classes fresh descriptive names, such as a tone adapter and a sound adapter. But the codebase already uses MyCustomAdapter for tone adapters in the sibling fragments. Swapping the two existing names keeps that convention and touches the least. The construction sites change with the swap. The tone dialog's new MyCustomAdapterMusic becomes new MyCustomAdapter, and the sound dialog's becomes new MyCustomAdapterMusic. The arguments stay getActivity(), R.layout.checkbox and list or soundList. I also rename the fields to toneList and soundList, the constructor parameters to match, and the country locals to tone and sound, both in the click listeners and in the binding code.

Swapping names between two classes in one file has to be done all at once. If only one half is renamed, the compiler either reports a duplicate class or, worse, a call site ends up constructing the other adapter with the wrong element type. A type mismatch would fail at compile time, so a missed spot should show up quickly. Still, I'll grep for every reference to both class names and to countryList in this file. ShuffleVideoFragment reads dataAdapter.countryList from outside its adapter, so I should check whether anything reaches into these adapters' fields from elsewhere in this fragment. That probably isn't the case, but it needs a look. The soundList constructor parameter will shadow the soundList field in MyCustomAdapterMusic, just as countryList did before. So this.soundList.addAll(soundList) still copies from the parameter into the field, and the same holds for toneList.

The existing comments stay true after the rename. The tone adapter keeps its own copy of the list, and the tag is rebound on every getView, so a click on a recycled row selects the item that row currently shows. I keep them as they are. ViewHolder, R.layout.checkbox, and the selectedTone and selectedSound fields are untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. Opening the tone dialog should show one row per tone, labelled with getFormatName(), with checkboxes reflecting isSelected(). Tapping a checkbox should set selectedTone to that row's Tone. Opening the sound dialog should show the SoundTrack names, and tapping one should set selectedSound. It is also worth scrolling a long list, so rows get recycled, and confirming the tapped item still matches the label shown.